Three problems in the ads component need fixing. Ad tag placeholders for the player mode, player version and application name are never filled in, because they are only checked for expressions that begin with "media.". Ads pods with several ads break after the first ad, because the ads manager is released as soon as any single ad completes or is skipped. After an ad loading or playback error, a pending ad timeout can still fire later, even though content has already resumed. Each of these should behave correctly.

In the macro expansion code, "now" is handled first and then everything starting with "media." goes into a branch that reads the feed from mVideoPlayerView. The player.mode, player.version and app.name checks sit inside that branch, so they only match strings that also start with "media.", which none of them do. Those expressions therefore fall through and are never substituted. I will lift these three checks up to the same level as "now" and "media.", ahead of the media branch. None of the three needs the feed. That means they will also resolve before setVideoPlayerView has been called, while media placeholders still depend on the view.

In the ad event switch, the case group that ends with SKIPPED clears mIsAdStarted and mIsAdPlaying and then destroys mAdsManager whenever it is non-null. Its own comment admits that a later ALL_ADS_COMPLETED then finds the manager null. The group probably also covers COMPLETED and ALL_ADS_COMPLETED. I want to keep that shared handling, but destroy the manager and set it to null only when the event type is ALL_ADS_COMPLETED. That way the remaining ads in a pod still have a live manager. The flag resets stay as they are for every event in the group. Splitting the cases apart would be an alternative, but the single condition changes less.

In the ad error handler, the listener is told about the error and resumeContentVideo is called. The timeout message on timeOutHandler is left pending, though, so it can fire later and act again on content that is already playing. I will remove message 0 before resuming. I still need to check that the timeout posts exactly that message. Tests should cover three things. Ad tag URLs containing the player and app placeholders should expand. A multi-ad pod should survive the first COMPLETED or SKIPPED. An error followed by the timeout interval should not trigger a second timeout-driven action.